The `sectionsHelper` function in `Helpers` names its list parameter `test`, and its doc comment uses that name too. That reads like leftover scratch code and hides what the list is. Rename it so the signature and doc make clear it holds the entries being mapped to sections.

`sectionsHelper` takes `sections` and an `ArrayList<String>` called `test`. It walks `test` with its index. Whenever an item appears in `sections`, it updates the current section index, and it records that index for each position. The behaviour is fine, but `test` says nothing about the argument, and the KDoc repeats the bad name. The list is the flat sequence of entries with section names mixed in, so `entries` fits. This is the same kind of cleanup being done elsewhere, where `checktimings` gets `first`/`second` and the postal watcher's field becomes `etPostal`.

The rename touches only the parameter, the loop, and the doc sentence. The mapping logic is untouched: items before any section map to 0, and duplicate section names resolve to their first index. Kotlin callers using positional arguments are unaffected. Any caller passing `test =` by name would break, so I'll search for named-argument uses. An existing test of the mapping should still pass unchanged.